The order menu dialog is hard to follow and does a little more than it should. When the menu type shows its extra section, it also calls Utils.addTime(30) and throws away any result. That call has nothing to do with showing the section. The confirm handler keeps needless locals and a roundabout remark expression. The time picker callback uses the names str1 and str2 for the minute and hour text. I want this cleaned up so the dialog reads plainly and only shows the section in that branch. The order JSON, the remark sent and the "HH:mm" take-time text must come out exactly as they do today.

In the branch that prints "menuType-----1", the dialog makes v3 visible and then calls Utils.addTime(30). Its result, if it has one, is discarded. Showing a view should not need that call. It is the one real behaviour change here, so before I drop it I still need to check what Utils.addTime touches, and whether anything after confirm relies on its effect. The rest of the file works but is noisy. In the btn_confirm case, a JSONException local named error is declared only so the catch block can copy e into it before printing the stack trace. The remark is built with a ternary that returns the text when it is non-empty and "" otherwise, which always equals lbl_remark.getText().toString(). For each service, the Total field goes through a temporary double d.

I am treating this as a readability pass rather than a restructure. The catch block now prints e directly. The remark comes straight from the label. Total gets serviceInfo.getQuantity()*serviceInfo.getPrice() inline, the same expression already used for totalAmount. The one subtle point is the type. d was declared double, so if both getters return integers, the inlined product would go into JSONObject.put as an int instead of a double, and the JSON would change. getPrice probably returns a double, which would make the product a double either way, but I need to confirm both getter types before I rely on that. In onTimeSet I rename str1 and str2 to minuteText and hourText. The padding rules stay as they are: a value below 10 gets a leading zero, as the comment's 9:05 to "09:05" example says.

I am not pulling the padding into a helper or switching to String.format. That would touch locale behaviour and go beyond a rename. The adult and child headcount logic, which the comment says scales with quantity, stays untouched. The same naming cleanup is going on in the dish property dialogs and the store fragment's receiver. Callers of those constructors only see renamed parameters, so they need no changes.

A test should pin down the confirm JSON for a cart of several services. It should check that each Total equals quantity times price with the same numeric type as before, that totalAmount is unchanged, and that an empty remark still sends "". A second test should set the time picker to 9:05 and to 13:30. It should check for "09:05" and "13:30" in both the time field and btn_other's label. A third should check that the menuType branch still shows v3 and hides v2.